Decoding a DynamicRepostReq puts fields into the wrong properties. The decoder's field numbers run one higher than the message's, so `_rid` takes field 2's value, the content goes into the wrong slot, and field 1 is lost. Decoded repost requests must match what was encoded.

In `DynamicRepostReq.Companion.decodeWithImpl`, the `when` over `fieldNumber` maps 2 to `_rid`, 3 to `_content`, and so on up to 7 to `_scene`. The properties are probably numbered 1 through 6, as the other message decoders in this package are. So field 1 (rid) falls through to unknown fields, and each later value reaches the next property's cast. That probably throws a ClassCastException, for example when a CreateContent arrives as Long. The same off-by-one error shows up in `CreatePageTopicInfo`, and I'm fixing it there as well.

The fix is to renumber the branches 1 to 6 so the decoder agrees with the field descriptors. I won't make the descriptors follow the decoder, because the descriptors define the wire format. I still need to check the descriptor numbers in this file. A test should encode a DynamicRepostReq with every field set and decode it back to an equal value. It should also check that field 1 becomes `rid` and not an unknown field.